The order list adapter maps payment point IDs to jump actions using hard-coded literal strings ("100360027" and similar). These duplicate IDs that the pay module already defines. If the pay module's IDs change, the order list will silently stop routing orders to the right naming feature. The mapping should use the pay module's shared definitions as its single source of truth.

Right now `initJumpConfig` fills `pointAndActionNameMap` with four literal point IDs. Two of them map to "guoxue_goodname", one to "repeatName" and one to "nickName". Nothing ties those numbers to the pay module, so a renumbering there would break order jumps without any compile error. The pay module's `PayPointInfo` in `oms.mmc.liba_pay.manager` probably already exposes named constants for these points: guoxue male and female, repeat, and nick name. I'll import it and key the map by those constants. I'm not moving the action names or building a lookup inside the pay module. The TODO about hard-coded module names is a separate concern, and keeping this change narrow avoids touching other modules.

I still need to check that each constant's value matches the literal it replaces. The map is keyed by String, so the constants must be Strings and not ints, or lookups against order point IDs will miss. I also need to confirm the male/female pairing lines up with 100360027 and 100360028. A test should assert that each of the four points resolves to the same action name as before.